The view lookups in MyAccountAdapter's winning-row holder setup still cast each findViewById result to TextView, even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour, consistent with the other adapters and sheets.

Right now the holder for the winnings mode creates a WinningViewHolder and fills tableId, userName and amount with explicit (TextView) casts on view.findViewById for txtid, txtusername and txtammount. Since findViewById is generic, the assignment target's type is inferred, so the casts add nothing and are flagged as redundant. I'm dropping them rather than switching to view binding or restructuring the holder. That would be a much bigger change and would touch the bind code that reads these fields.

Behaviour should be identical. A missing id still yields null, and a wrong view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast. I'm doing the same cleanup in ReferalUserAdapter, ProfileBottomSheet, KycBankSheet and BottomSheetShowListener so the style matches. No new test is needed. The existing adapter rendering for this mode should still show the same three fields.